The home screen's network interface declares every endpoint as returning a type called `L`, imported from `d.a`. That name is unclear and says nothing about the call's behaviour. Anyone reading or calling the interface has to guess that each call is a one-shot asynchronous request emitting a single `BaseResponse`. The home API should declare its endpoints with the standard RxJava single-value type, so its signatures read plainly and match the other API interfaces being updated the same way. Paths, HTTP methods, parameter names and response payload types must stay exactly as they are.

Today the home API interface imports `d.a.L` and wraps every endpoint's return in it. That covers `fetchFilters`, `fetchBidCounts`, `fetchSpikesByPrice`, `fetchSpikes`, `fetchBidGoods`, `fetchBidGoodsPage`, `fetchBanners`, `saveUserPreference`, `addToAuctionCart`, `addToSeckill` and `fetchResearchStatus`. Each returns `L<BaseResponse<...>>`. The Retrofit annotations in this file already read as `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`, so the return type is the only opaque part. Every one of these is a single request/response, so the intended type is probably RxJava's `Single`. The name `L` itself is unclear, and nothing in the interface confirms what it is.

The fix is to import `io.reactivex.Single` in place of `d.a.L` and change each return type to `Single<BaseResponse<...>>`. The generic payloads stay the same: `Filters`, `List<BidGoods.Item>`, `Spikes`, `BidGoods`, `List<BannersEnty.Item>`, `Void` and `UserLikeStateEntity`. I'm not reaching for `Observable`, `Maybe` or `Completable`. The callers treat these as single-result calls. Switching the `Void` endpoints to `Completable` would change how callers subscribe, and that is a behaviour change this task doesn't ask for. Keeping `Single` for the `Void` posts also keeps `BaseResponse` in the chain, so the response transformer can still check the server's status.

Nothing about the wire contract may move. Every path string stays as it is, including the two pairs that share an endpoint: `fetchSpikes` and `fetchSpikesByPrice` both hit `/api/seckill/getProductListByPage`, and `fetchBidGoods` and `fetchBidGoodsPage` both hit `/api/index/getProductListByPage`. The boxed parameters stay boxed on purpose. That means `Integer fixedPrice` and the `Integer` page arguments of `fetchBidGoodsPage`, and the comments say passing null drops them from the query. I'm only changing the declared return type and leaving parameter lists and the `@Field` names for the form posts alone.

Other code depends on these signatures. The home repository declares `L<...>` for `loadBanners`, `loadBidGoodsPage`, `loadFilters`, `addToSeckill`, `loadBidGoods`, `loadResearchStatus`, `loadSpikesByPrice`, `loadSpikes`, `addToAuctionCart` and `savePreferences`. Its return types have to become `Single<...>` too, or it won't compile against the new interface. The auction and search API interfaces use the same `L` type, and still use single-letter Retrofit annotations like `f_2`, `t` and `o`. They should move together so the network layer is consistent. The repository chains calls through methods named `.a(...)` and `.d(...)` with `RxUtils.responseTransformer()`. Whether those resolve on `io.reactivex.Single` still needs a look, and so does what `RxUtils.responseTransformer()` returns. If it is typed against `L`, it has to change as well.

The Retrofit setup also matters. Returning `io.reactivex.Single` needs an RxJava 2 call adapter on the Retrofit instance. I should check that the configured adapter factory produces `io.reactivex` types and not `L`. Otherwise the interface compiles but fails when an endpoint is first called. Any view models or presenters that subscribe to the repository's results, and any test doubles that stub `HomeApi`, also probably reference `L` and will need the new type.

For tests, a mock-server test per endpoint should pin down the request. It should check the HTTP method, the exact path, and the query or form keys, including that a null `fixedPriceType` or null page arguments are left out of the query. It should also check that the result arrives as a `Single` emitting the parsed `BaseResponse`. At the repository level, a test should confirm that the transformer still unwraps the payload and reports a server-side error, and that `loadBidGoods` and the spike loaders still record the response timestamp.